In the book search form, tapping the type field with completion does nothing useful. It shows no list, or shows only the entries that match the text already in the field, such as "Text". Users should be able to tap the field and see every type (Text, Audio, Image) to pick from.

Our AutoCompleteTextView wraps the platform widget and only sets an ArrayAdapter in setFilterValues. The platform widget opens its dropdown while the user types, and that list is filtered by the current text. A plain tap therefore offers no way to choose a different type. The test hides this by calling showDropDown() directly. I want a tap to behave like a picker. So I will remember the values passed to setFilterValues. In onTouchEvent, after super handles the event, on ACTION_UP and only when values exist, I will reset the adapter to drop any filtering and call showDropDown(). Resetting the adapter is how I make sure the full list appears even when text is present. Fields that never got values keep their present behaviour.

The test should tap the field instead of calling showDropDown. It should assert that the latest ListPopupWindow is showing and holds Text, Audio and Image in that order. ReadBookTest's tap helper can drive the touch.